The signed-contracts tab and its sibling list screens misbehave in several ways. A contract whose certification has no password crashes the screen when its row is tapped. While the embedded WebView has focus, the back key does nothing unless the page has history, and every other key is swallowed too. When the first page comes back empty, old rows stay and the refresh spinner never stops. A failed "load more" quietly skips that page for good. The debug logs also dump whole contract lists instead of a short summary. All of these should behave normally.

Right now the tap handler walks `contract.getCertifications()` and calls `getPwd().toUpperCase()` on each entry. A certification with a null password throws at that point, before `unAuth` is ever set. I want a missing password to count as "not public", so it must not mark the contract unauthenticated. I'll guard with `getPwd() != null &&` in front of the existing case-insensitive comparison. That keeps the meaning for every non-null value the same. I'll also change the comment so it says what a null does. The same guard goes into AllFileFrag and SelfSignFrag, which use the same loop.

The WebView `OnKeyListener` returns true on every path. So every key event is consumed, even back when `canGoBack()` is false, and the activity never sees back while the page has focus. I'll move the `return true` inside the branch that calls `webView.goBack()` and make the fall-through return false. That way back steps through history only when there is history, and everything else, including back with no history, goes on to the WebView and the activity. The comment above the listener has to describe this new contract. The other fragments' listeners get the same flip to false.

In the response handler there are branches for pages with contracts and without new entries to decrypt. But the outer case, where the first page carries nothing, has no else at all. The adapter keeps its old data and `lRecyclerView` never gets `refreshComplete`, so the pull-to-refresh indicator keeps spinning. I'll add that else to call `refreshComplete(pageSize)`, then `setData(contracts)` and `notifyDataSetChanged()`. I'm reusing the exact sequence the inner else already uses rather than inventing a separate "empty" path. That mirrors what TheirSignFrag and SelfSignFrag get.

`onLoadMore` bumps `pageNo` before `requestData(0)`, and `onRequestFail` only toasts. After a failure the next load asks for the page after the missing one, and the refresh also never completes. I'd rather undo the increment on failure than move it to the success path. The success handlers already branch on `pageNo` to choose between `contracts` and `contractsNew`, so changing when it moves would mean touching all of those branches. The decrement is guarded by `pageNo > 1`, so a failed first-page refresh can't push it to zero or below. I'll also call `refreshComplete(pageSize)` there, so both refresh and load-more stop their indicators. The `onLoadMore` comment then says that `onRequestFail` moves the page number back.

The logging calls serialize `contractTemps`, the raw string handed back from the page, and `contPos` in full. Those are large and carry contract content that doesn't belong in logcat. A count is enough to follow the flow. I'll log `size()` instead, and in the `jieCompactList` callback I'll log after `parseArray` so there is a list to count. If the string fails to parse, the parse itself throws just as it does today, so that ordering adds no new failure.

A test should check that tapping a contract whose certification has a null password opens normally without setting `unAuth`, while "PUBLIC" in any case still sets it. It should check that back with no WebView history reaches the activity. It should check that an empty first page clears the list and ends the refresh. It should also check that a failed load-more followed by another load-more requests the same page number, and that a failed first-page refresh leaves `pageNo` at 1.